When one of our XML messages has a parent element with its own text followed by child elements, the text lands on the wrong node. For example, in `<gui_menu>Menus<HELP>…</HELP></gui_menu>`, "Menus" ends up on HELP and the menu gets nothing. Accented text such as "Aide à l'écran" also comes out garbled instead of being read as UTF-8.

The buffer around the parser has related problems. A leading `<?xml …?>` declaration is not skipped. A child whose name starts with the root's name (guiX inside gui) ends the document early. Asking for the root description before a full document has arrived throws instead of returning null.

Right now the parser keeps a single `sbContent` buffer for text between tags. Every character that is not a tag delimiter, `\r` or `\0` is appended to it. When any closing tag is handled, the buffer's contents go to the closing node and the buffer is replaced with a fresh one. So a parent's leading text is still sitting in the buffer when its first child closes, and the child takes it. The parent only keeps whatever follows its last child.

Input is also walked byte by byte with `(char) buf[pos]`. A multi-byte UTF-8 sequence therefore becomes several wrong characters.

For the text, I want each open element to own its own buffer. When a non-self-closing start tag arrives, I push the current `sbContent` onto a stack and start a new buffer. On the matching close, after assigning content, I pop the parent's buffer back instead of making an empty one, and fall back to a new buffer if the stack is empty. Self-closing tags must not push, because they never close and would leave the stack unbalanced. I considered trimming or splitting the single buffer at close time, but without knowing where the parent's text ended that cannot work. The stack follows the nesting directly.

For encoding, I decode the whole byte array as UTF-8 once and iterate over the chars. `XmlBuffer` must then encode with `getBytes("UTF-8")` rather than the platform default, or the two sides disagree. `parse` should also reset `eod`, which is probably the end-of-document flag, so a reused parser starts clean.

The error handler's diagnostic print dereferences `currentNode` and `parentNode`. Either can be null, so it needs guards to avoid turning a parse error into an NPE.

In `XmlBuffer`, I search for the full `"</tag>"` so that `</guiX` is not mistaken for `</gui`. I skip a leading `<?…?>` when finding the root tag, or return null if the declaration is incomplete. `getRootDesc` should return null when there is no root yet.

The tests should check:
- the parent's text stays "Menus" while the child gets "Aide à l'écran";
- a declaration followed by a partial document yields null;
- the next document is picked up after `</gui>`.